The daily activity calendar DAO builds MetierDTO objects from query rows with its own copy of the row-to-DTO mapping (id, label, name, status). The metier DAO already has the same mapping. The two copies can drift apart, for example if the row layout or the status handling changes in one place and not the other. The calendar code should produce metier DTOs exactly the way the metier DAO does, with no difference in the result, so there is one definition of how a metier row becomes a DTO.

Today toMetierDTOs in the calendar DAO walks an iterator of Object[] rows. For each row it creates a MetierDTO through ObsdebBeanFactory. It casts row[0] to an Integer id, row[1] to the label and row[2] to the name, and passes row[3] as a Status to DaoUtils.setStatus. ObsdebMetierDaoImpl has a private loadMetier(Object[] row) that does the same job. Its comment says it reads columns in order: 0 id, 1 label, 2 name, 3 status. So the calendar queries already select in the order that helper expects, and duplicating the logic only adds a place to forget.

The helper is a private instance method, and the calendar DAO is a separate class, so it cannot reach it. Making loadMetier public static lets the calendar DAO call it without holding a metier DAO instance. I think static is right because the method only uses the row and the bean factory. I still need to check that it doesn't touch instance state before I change the signature. With that done, the loop shrinks to result.add(ObsdebMetierDaoImpl.loadMetier(rows.next())). The Status import in the calendar DAO becomes unused and can go. DaoUtils may still be used elsewhere in the file, so I'll leave that import alone.

The key risk is column order. Every calendar query that feeds toMetierDTOs has to keep selecting id, label, name and status in that sequence. A test should load metiers through the calendar DAO and assert that id, label, name and status match what the metier DAO returns for the same rows.